When a photo is chosen for cropping in NewCropPhotoActivity, the crop view is loaded straight from the picked URI. If that URI cannot be opened or decoded, loading can fail unpredictably. Opening a bad or unreadable photo should leave the crop view empty and keep the screen usable.

Right now setPhoto stores the URI in photoUri and hands it to cropView.setImageURI. ImageView reads the image itself, so I have no hook to decide what happens when the content can't be opened or decoded. I want the activity to do the read. I'll open a stream through getContentResolver().openInputStream, decode it with BitmapFactory.decodeStream, and pass the bitmap to setImageBitmap. A try-with-resources closes the stream.

IOException covers open and close failures. RuntimeException covers things like a null URI or a security or provider error. In either case I clear the view with setImageBitmap(null). If decodeStream gets data it can't read, it returns null, so that case ends with an empty view too. photoUri is still assigned before the read, as it is now. Whether later crop code copes with an empty view still needs a look. A test should pin down that a readable image file's URI ends up as a drawable in cropView, and that a missing file leaves cropView with no image and doesn't throw.